The realm package's shared data-access object is being moved to a new holder under a different name as part of a wider cleanup. Once the old holder is gone, the broadcast receiver that reorders pinned apps, refreshes tag counts, removes uninstalled entries and loads tags will no longer build. It needs to use the new access point and keep its behaviour exactly as it is, including its transactions and the tag cache. This keeps the build green and leaves every call site using one name.

Today RealmActionReceiver reaches the data layer through DaoProvider.instance at four places. It calls reorderPinned(sortedApps) inside a transaction that commits on success and cancels on a RuntimeException. It calls refreshTagCounts(realm) after beginTransaction and stores the result in tagsCache before refreshing the menus. It calls removeInstalled(realm, apkName, activityName) after clearing shortcuts. In loadTags it calls queryTagsByPin(realm) when the cache is empty. The shared instance now lives on InstanceHolder, so each of these becomes InstanceHolder.instance with the same method and the same arguments, and the import changes to match.

I could keep DaoProvider as a thin alias that forwards to the new holder, and that would touch fewer files. But two names for one object would leave callers split between them. AppLoader and EditAppDialog are already moving to InstanceHolder, so I'd rather switch every caller together and then search the project for any leftover DaoProvider reference. Nothing else in this receiver should change. The begin, commit and cancel calls stay where they are, and tagsCache is still assigned before MenuAdapter.refreshAll(). RealmHelper's refreshTagCounts and queryTagsByPin now return List<AppTag>. Whether the instance methods delegate to those helpers needs a look. If they do, the assignments to List<AppTag> here should now type-check cleanly, though loadTags itself still returns a raw List.

Since no behaviour should change, the main check is that the project compiles with no reference to the old holder left. A receiver-level test should still confirm three things. Reordering pinned apps commits. Refreshing tags fills tagsCache with the refreshed list. Removing an app clears its installed record inside a committed transaction, and a failure there cancels the transaction.